The cart bottom sheet base class still calls the navigation-bar padding helper as a plain function that wraps a modifier. The shared UI helpers now use modifier-extension style, so this call no longer matches and must be updated without changing layout or padding behaviour.

Right now the sheet content modifier is built by passing the whole chain (top padding of 54.dp, fillMaxSize, white background with topRoundedCorners16) into EdgeToEdgeUtils.navigationBarsPaddingIf along with isDefaultEdgeToEdgePaddingEnabled(). The helper now appears to be a Modifier extension declared inside the EdgeToEdgeUtils object. Other call sites are moving the same way, such as id(...) becoming .id(...) and drawerContentModifier becoming an extension. So this wrapping call no longer fits. Since the extension lives on the object, I bring it into scope with with(EdgeToEdgeUtils) and add .navigationBarsPaddingIf(...) at the end of the chain.

The conditional padding still goes last, after the background, just as the wrapping call applied it. So the rounded background and the visible transparent strip above it should look the same. I still need to check other subclasses or screens that call the old form. A quick visual check with the flag on and off should confirm that the bottom inset matches what it was before.